The hand-written JSON adapters in the SDK, including the ESIA passport adapter, are built against an in-house copy of Moshi's types: JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtil helper kept under the SDK's internal package. Some adapters even use variant names such as JsonReader2 and Options2. These adapters should work against the real Moshi library types, so they can be registered with a standard Moshi instance and share one JSON stack with the rest of the app. The mapping behaviour, including its required-field errors, must stay exactly as it is.

At the moment PassportEsiaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonUtil from the SDK's own internal package. It reads an object by index. A JSON null in a required field (passportType under "passType", verified under "vrf_stu", number, and issueDate under "issue_date") throws JsonUtil.unexpectedNull at once. A key that never appears is caught after reader.endObject(), when JsonUtil.missingProperty is thrown. Because the types are the SDK's own rather than Moshi's, the adapter cannot be handed to a real Moshi builder, and the project keeps parallel look-alike classes alive.

The fix is to switch the imports to com.squareup.moshi. JsonUtil.unexpectedNull and JsonUtil.missingProperty become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, which take the same property name, JSON name and reader arguments. I could keep the internal types and add bridges to Moshi, but that only layers wrappers over a copy. Going straight to Moshi is simpler and matches the shape these adapters already have. In this file the names JsonReader and JsonWriter do not change, so only the imports and the Util calls need touching. The DateQualifier import stays under the SDK's moshi package, and dateAtDateQualifierAdapter is still resolved the same way.

Other adapters need the same treatment in a slightly different form. RegCertificateEsiaJsonAdapter is just an import swap plus the switch to the Util calls. UserIdResultJsonAdapter, ErrorResponseJsonAdapter and DamageDescriptionJsonAdapter use JsonReader2, Options2 and JsonWriter2, so their parameter types and Options declarations must move to JsonReader, JsonReader.Options and JsonWriter. DamageDescriptionJsonAdapter uses fully qualified names and needs those rewritten too. Relying on Moshi's internal Util ties us to a non-public API, so the Moshi version pin probably deserves a look. I also need to check that nothing else still refers to the internal copies before they can go. Some of these, such as ResolvedValueHelper, probably need to accept real Moshi types.

Tests should pin down that the behaviour is unchanged. An explicit null for passType, vrf_stu, number or issue_date should throw a JsonDataException naming that field. When those keys are absent, the error should come after the whole object has been read. Unknown names should still be skipped, and optional fields such as series, issueId and issuedBy should still come through as null. A round-trip through a real Moshi instance should show that the adapter registers and runs there.